The configuration manager is reached under several different names across the app. Some callers use getConfig(), Kotlin callers use a configs property, and the video chat code uses getConfigStore(). The H5 link helper that opens recharge, game center, lottery, task center, wallet/withdraw and VIP recharge pages still uses getConfig(), so it no longer matches the manager's consolidated accessor, getConfigInfo().

Every caller, this helper included, should read configuration through getConfigInfo(), so there is one way to reach it and the project builds. Each page must open exactly as it does today.

This provider builds every H5 page URL by reading ConfigManager.getInstance().getConfig() and taking a field from its h5 block: recharge, gameCenter, lottery, taskCenter, withdraw, wallet or vip_recharge_url. openGameCenterIfEnabled also reads commonConfig.game_center_h5_enable before doing anything. The accessor name is the only thing tying this class to the manager. Since the manager now exposes its configuration through getConfigInfo(), every one of these reads has to move to that name.

It is not only this file. AccountSecurityActivity reads h5.logoff and ChattingTagActivity reads chatTags, both through getConfig(). PaidUserFragment reads homeTopFemale and commonConfig through the Kotlin configs property. VideoChatManager calls getServerConfig(context) on getConfigStore(). All of these move to the same accessor, so the returned object probably carries getServerConfig as well; I need to confirm that. The manager's other members are renamed in the same sweep, and their callers follow:
- isUpdating becomes isRunning in ParamsUtils, PCWebInterface and PhoneCodeLoginActivity.
- giftDiamondConvertCoinRate becomes giftDiamondCoinRate.
- Analytics now reads configText where it used to read baseUrl.

Analytics also swaps its lazy instance property for an explicit getInstance, and VideoChatManager drops getInstance2 in favour of it. The remaining call sites across the project still need a search so none keeps an old name.

I could keep getConfig() as a deprecated alias that delegates to the new accessor, which would leave this class untouched. I decide against it. The point of the work is a single accessor, and an alias would let the old name spread again. These call sites are simple one-for-one swaps, so the churn is low.

Behaviour in this class must not shift, and some of its quirks are easy to "fix" by accident:
- Recharge, withdraw and wallet append `from` directly to the configured URL.
- Game center, lottery and task center append "?from=" plus the value.
- VIP recharge appends its own invitor_uid query when that value is present.
Each method still gives up when the URL it builds is empty. The wallet/withdraw branch still chooses between the two by whether the user is missing or not an MCN user.

None of this changes, and I keep the rename from pulling in any cleanup.

Each method calls getInstance().getConfigInfo() several times rather than holding it in a local variable. Caching it would be tidier, but it would turn a rename into a refactor. I leave that for later. The code also does not guard against a null config, h5 or commonConfig, and I do not add guards here either. I should still check that getConfigInfo() returns the same object the old accessor did, so the fields behind it are populated at the same time as before.

For tests, the first check is that the project compiles with no reference to the old names left. Beyond that, a test per open method should pin the exact URL passed to WebActivity.startWithTitle, for both an empty and a non-empty `from`. That covers both the bare-append and the "?from=" forms, plus the VIP case with and without invitor_uid. A test with an empty configured URL and an empty `from` should assert that no page opens. A test with game_center_h5_enable false should assert that openGameCenterIfEnabled does nothing.